The article hero media row no longer builds. The shared helpers it relies on have moved to new packages and some of their methods have been renamed: the image loader, font loader, Brightcove account and config, video player helper, video preferences, event tracker, and the custom typeface span. The row base class also exposes its context under a different name, and the analytics callbacks for media and video taps have changed. The row should compile against the current helpers and behave as before: load cover and poster images, play animations, style captions, report taps and open the gallery.

Today ArticleHeroMediaRow imports CustomTypefaceSpan from com.sylavel.api.article.views, the Brightcove classes from brightcove, FontLoader from fonts, ImageLoader from images, and the player, preference and tracking helpers from player, videoprefs and videotracking. It calls ImageLoader.load for cover and poster images, VideoPlayerHelper.create and VideoPlayerHelper.play for animations, and reads mContext throughout. None of that matches the project any more. Sibling rows such as InlineVideoRow, ImageRow and LiveFeedRow are moving to app.podcast2.ImageLoader, util.FontLoader and playback.BrightcoveAccount and BrightcoveConfig. ImageRow is also moving to the span under com.sylavel.torvitec.ui.recipe.recipeMethods. This file has to follow the same layout or the module will not compile.

The cause is a relocation and rename of shared helpers, plus the base row now exposing its context as context instead of mContext. LiveFeedRow makes the same swap, so I replace every mContext here as well: the snackbar font, the camera icon string, the animation player, the network check, the playback error string and the gallery intent. I point the player helper at video.VideoPlayerHelper, the preferences at preferences.VideoPreferenceManager and the tracker at tracking.VideoEventTracker. That last package is where InlineVideoRow already imports it from.

For the renamed methods I match what the other rows call. Image loading becomes ImageLoader.loadImage in all four places here: the video-less content branch, both inline video holder branches, and the Image branch. The animation path becomes VideoPlayerHelper.createPlayer followed by attachSource. I keep it inside image?.let, and I keep the player in exoPlayer so onPause can still release it. The video tap callback becomes onVideoPlayed, the same name InlineVideoRow switches to. The image tap callback becomes onCommentCountForCapi with the image id and "image". ImageRow sends the same arguments to its host. The name is unclear for an image tap, but it is what the interface now offers for that report. I am not inventing a wrapper or alias. Keeping a shim for the old names would just defer the same edits across every row.

FontLoader needs a closer look. This file keeps FontLoader.load(context, String). Meanwhile ImageRow moves to loadFont and LiveFeedRow uses getTypeface with a resource id. I still need to confirm that util.FontLoader really has a load overload taking a Context and a String. If it does not, this call must change to whichever of those two fits.

The behaviour should be unchanged. The snackbar text stays centred with the Roboto regular face. The caption span still covers index 0 only, and that still assumes camera_icon_code is one character. Video taps are still reported only when NetworkUtils.isConnected is true; when offline, the row still shows the video_playback_error snackbar. The gallery still opens only when galleryImages is non-empty and GalleryActivity.createIntent returns non-null, and it always starts at index 0. A null image link still reaches loadImage for the poster and Image branches, so I should check that loadImage accepts a nullable link the way load did.

A test should first confirm the module compiles. It should then pin down that binding each content kind passes the expected link to the image loader. An image tap should report the image id with "image". A video tap while offline should produce the error snackbar and no tracking call. An empty gallery list should start no activity. The animation branch should create a player only when it runs, and attach a source only when an image is present.